In the chart XML writer, the word "axisId" means two different things. The axisId(AxisGroup, int) helper returns the numeric axis id written into c:axId and c:crossAx. But its own int parameter, and the parameters of writeAxis, are also called axisId and crossingAxisId, even though they hold the axis kind (X_AXIS, Y_AXIS, Z_AXIS). So writeAxis contains a local axNum computed from a parameter named axisId, which is confusing to read and easy to misuse. Please make the naming say which value is a type and which is an emitted id, without changing any output.

Right now writeAxis takes an int axisId and an int crossingAxisId. It compares them against Y_AXIS and Z_AXIS to pick the axis and crossing axis from the AxisGroup. It then passes the same values to getAxPos, to getAxisTitle (cast to short), and to the axisId helper. That helper is what produces the real numbers written into c:axId and c:crossAx. Its doc comment explains that those numbers come from the axis objects' hash codes, or the fixed 1 for a secondary group's x axis. Inside that helper, the switch runs over a parameter also named axisId, so the method and its argument share a name while meaning different things. The constants block is labelled "axis indices", which doesn't match either meaning cleanly.

The root of the confusion is that the small int 0/1/2 is an axis kind, not an id. Ids in this file are hash codes that only need to agree within one document. When a reader sees axNum = axisId(axisGroup, axisId), they can't tell which is which. Someone could easily pass an emitted id where a type is expected, or the reverse.

I'll rename the parameter to axisType in both the helper and writeAxis, and crossingAxisId to crossingAxisType. I'll also change the constants comment to "axis types" and reword the doc sentence "An unknown index gives -1" to "An unknown axis type gives -1". I considered renaming the helper itself, for example to something ending in Id on an explicit "type to id" theme. But it's called from several places, and the doc comment already says the chart group's axId and the crossAx both come from it. Renaming only the parameters is the smallest change that removes the ambiguity and keeps call sites stable. Turning the constants into an enum would be cleaner but would ripple into getAxPos, getAxisTitle and any other users of the ints, so I'm keeping the int constants.

Behaviour must not change. Every use inside writeAxis keeps the same value: the axis selection conditional, the crossing-axis choice, the axNum computation, the getAxPos call, the getAxisTitle short cast, and the crossAx write all just read the renamed parameter. The switch cases stay the same, and so does the -1 for an unknown value. The delete rule for id 1 stays as it is. Other callers of writeAxis and axisId pass positional arguments, so they need no edits. I should still grep for any other reference to these parameter names, such as javadoc @param tags, and for other methods in the file that use the same misleading naming.

Since this is purely a rename, a test only needs to confirm that the output is unchanged. Writing a chart with a primary group and a secondary group should give the same axId/crossAx pairing as before. The secondary x axis should still get id 1 and still be deleted, and axPos and axis titles should be unaffected. An existing round-trip or snapshot comparison of the generated chart XML would pin this down.